The test suite's comments are tied to planning notes that no longer mean anything to a reader of the code. Class docs name issue numbers such as "issue 9", "issue 10" and "issue 6". Test docs start with job codes such as "J14:" or "J60:", and some name whole ranges like "J39–J42, J58, J59". Those labels point outside the code, and nobody new can follow them. I want every test and class comment to say in plain words what it checks, with no job codes or issue references, so each doc reads on its own.

Right now the doc comments in LookingAroundTest open with a job label: "J14:", "J15:" and so on up to "J25:", plus "J13:" on the box test and "J60:" on the share-link test. The class doc also says "(issue 9)". The sentence after each label already says what the test checks, for example "the overview counts what the home-count setting picks" or "two selected books go onto a shelf in one step". So the label adds nothing a reader can use. It only points at a numbering kept somewhere else. That numbering is already inconsistent: J13 sits after J23 in the file.

The need is readability and durability. Job codes and issue numbers belong to a planning list that lives outside the code. When that list changes or stops being kept, the comments turn into puzzles. Test docs that say plainly what they check stay true as long as the test does.

The simplest fix is to drop the prefix and capitalise the first word of the remaining sentence. "J14: the overview counts…" becomes "The overview counts…", and "J60: a shared link opens…" becomes "A shared link opens…". In the class doc I remove the parenthetical "(issue 9)" and leave the rest of the sentence as it is. I could instead move the codes into a trailing "see J14" note or a tag, but that keeps the outside reference I want gone. Renaming the test methods is also unneeded, because names like homeCountsWhatTheSettingPicks and bookcaseDragMovesACopy already describe the behaviour. I change only comments, so no test logic, assertion or timeout moves.

Two cases need care. The multi-line doc on the J60 test goes on about ShareLink's patterns being blank and the screen asking for the title. Only its first words change, and the explanation stays. Where a class doc lists ranges, as in "(J39–J42, J58, J59)" in SettingsDataTest and "(J43–J47)" in SettingsHardcoverTest, I drop the whole parenthetical so the sentence still reads cleanly. In those two files the phrase "Settings' … jobs" stays, and "jobs" is fine there as an ordinary word.

The same clean-up goes beyond this file. The book-jobs test class doc has "(issue 10)", and the every-route test class doc has "(issue 6)". Both are removed the same way, leaving sentences like "the way a user reaches it, on a small library". Other test files may carry similar labels too. I should search the test sources for patterns like "J" followed by digits and a colon, and for "issue" followed by a number, and catch any that remain. That search should cover main sources as well as tests.

No new test is needed, because behaviour does not change. What I should check is that the suite still compiles and runs the same, since KDoc edits cannot affect it. A final search for job-code patterns should come back empty, so the clean-up is complete rather than partial.